Two failures in the shared helpers need fixing. The connectivity check crashes on devices that lack Wi‑Fi or mobile networking. When the background re-login hits an exception, it is only logged, so the user sees nothing and the screen hangs. A missing network type should count as not connected. A failed re-login should surface to the user the way any other failure does.

Right now isConnected calls getNetworkInfo(1) and getNetworkInfo(0) and reads getState() straight off each result. On a device without one of those network types, such as a Wi‑Fi-only tablet, getNetworkInfo returns null and the check throws a NullPointerException. I want to fetch both infos once and treat a null as not connected, so either present type being CONNECTED still returns true. I'm keeping the deprecated calls by type number. Moving to getActiveNetworkInfo would change behaviour and reach past this fix.

In the re-login task, the catch block only logs "Exception 1" and prints the stack trace. I want it to route the error through LoginAgain, which is probably the same path other failures take. The catch runs off the UI thread, and LoginAgain presumably shows a dialog, so I post it with runOnUiThread. That only works when con is an Activity. For a Service there is no window, so it stays log-only. The exception only has to be effectively final for the anonymous Runnable to capture it. A test should pin down both halves. A null NetworkInfo for one type must not crash isConnected. A re-login failure in an Activity must produce the error dialog.